The path classes in de.galberex.anfe.paths still depend on de.galberex.base.Arguments and de.galberex.base.Optional. The argument checks and optional results have to come from the de.galberex.pb utilities, PbArguments and PbOptional, so the paths code stops tying itself to the base package.

Today getElement in BaseNumberValidationRouteSupervisionPathImpl rejects a null configuration through Arguments.checkNotNull. It then looks up baseObjectName in getObjectTable(configuration).numberValidationRouteSupervisions() and returns the result typed as the base Optional. The sibling path classes for SipStack, SipRegistrar, SrvLoadBalancer, the telephony domains and the rest follow the same pattern, so they all move together. I swap in PbArguments.checkNotNull and return PbOptional, keeping the null check and the lookup exactly as they are. Because getElement overrides an interface method, that declaration has to return PbOptional as well.

The lookup now returns base's result unchanged, so the collection getter on the object table probably needs to yield a PbOptional too. I still need to check that, along with any callers of getElement. The Javadoc there still links {@link Optional}; with that import gone the link no longer resolves, so I will point it at PbOptional. A test should pin down that a null configuration still fails and that a missing record still gives an empty PbOptional.